The service categories grid on the home screen always sizes itself to one or two rows. A region with more than eight services gets its extra tiles cut off, because scrolling in the grid is turned off. The grid should grow to fit every row of tiles.

Right now `ServiceCategoriesGrid` gives the `LazyVerticalGrid` a fixed height. It is 200 dp when there are more than four items and 100 dp otherwise. With `GridCells.Fixed(4)` and `userScrollEnabled = false`, a third row or any later one sits below the visible area and nobody can reach it. The height has to follow the row count. I'll work it out as a ceiling division of the item count by four, giving 100 dp per row. Keeping `userScrollEnabled` false is intended, since the grid sits inside the home screen's own layout. The fix is to size the grid, not to let it scroll.

Empty `items` is the edge case. The placeholder tiles still need room, so the row count is floored at one, which keeps the old 100 dp there. The height does not account for the 8 dp vertical spacing between rows, the same as the old 200 dp did not. The tiles probably need checking for whether they fit. A test should feed in nine or more services, check that the last tile is displayed, and check that an empty list still shows placeholders. I'll also update the KDoc to mention the per-row height.